The cart screen's move-to-wishlist observer for products with a kit no longer lines up with the current CartFragment and ProductType APIs. It still calls the variant-key and dispatch-date helpers as static functions that take the fragment as an argument, and it reaches the product-type name lookup directly on ProductType. The observer must build against the reworked APIs, where those helpers belong to the fragment instance and the name lookup goes through ProductType's singleton instance. The wishlist-add and order-details analytics it sends must stay exactly as they are today.

Today the observer reads the id, price, dispatch label and dispatch date from the product's first variant. It gets the variant key from CartFragment.variantKeyOf(cartFragment, variant) and the type name from ProductType.nameOf(sugar_type). It computes savings as compare-at price minus price. It sets express_dispatch_isavailable only when dispatch_date is non-null and CartFragment.isDispatchDateValid(cartFragment, dispatch_date) agrees. It then fires AnalyticsTracker2.trackWishlistAddWithDispatch and AnalyticsTracker.trackOrderDetails, both passing getAppCompatActivity(). The fragment helpers now live on the CartFragment instance, and ProductType's lookup goes through its INSTANCE, so these static-style calls probably no longer resolve.

I could add static shims back onto CartFragment that forward to the instance. That would keep two ways to reach the same logic, and every other caller is moving to the instance form. So I call cartFragment.variantKeyOf(variant) and cartFragment.isDispatchDateValid(date) directly and switch to ProductType.INSTANCE.nameOf. I also write the activity as the appCompatActivity property rather than the explicit getter. In Kotlin that is the same call, so it only brings the style in line.

Behaviour must not move. The && still short-circuits, so isDispatchDateValid only ever sees a non-null date, and a missing date yields false. The price!! in both tracking calls still throws when the first variant's price is null. product.variants?.get(0) still throws on an empty variant list. That is unchanged here, and I am not fixing it in this pass. Every argument keeps its position in both tracker calls.

The same migration has to happen in the swatches observer, which takes its variant key from the chosen swatch rather than variants[0]. It also applies to MoveToWishlistObserver, the best-seller and add-to-cart observers, and WishListFragment's tag-to-type mapping. The HTTP handlers that reach the coupon, config and shipping managers through the fragment need the same treatment, and their method names change too. A test should pin down that the tracker receives the variant key derived from the first variant. It should also pin the resolved type name and, for a compare-at price of 500 and a price of 400, savings of 100. Finally, express dispatch must be false when the dispatch date is null.